The fragment argument classes refer to library types through short, unclear names: androidx.navigation.f_2 as the implemented interface, and kotlin.z.d.m with its methods e and a for null checks and equality. That makes the code hard to read and maintain, and it does not line up with the real navigation and Kotlin runtime APIs. They should use the proper public library names, with no change in behaviour.

Right now NewsDetailFragmentArgs implements androidx.navigation.f_2. Its constructor calls m.e(newsItem, "newsItem") before assigning the field, and equals compares with m.a. From how they are used, these are the navigation args marker interface, the Kotlin parameter null-check and the null-safe equality helper. I will use NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place and import kotlin.jvm.internal.Intrinsics. The null check still runs before the field is set, and equals still depends only on newsItem.

The same pattern shows up in the other args classes: Broadcast, VehicleDetail, BoardDetail, CorporationDetail, ModsDetail and ClothesDetail. They should all be converted together so the project compiles against one set of names. ModsDetail also passes a marker cast to kotlin.z.d.h_2, which becomes DefaultConstructorMarker. NewsAdapter moves to ListAdapter and LifecycleOwner. The companion factories and other callers probably need the same renames, so I still need to look through them. Tests should check three things. Constructing with null throws and names the parameter. Equal items give equal args. Args compare unequal to other types.